The generated protobuf codecs and model classes each hard-code the shift of 3 that packs a field number and wire type into a tag when unknown fields are written or sized. The runtime already names that offset, so the generated code should use the shared name, keeping the tag layout defined in one place.

In this codec, both the streaming write path and the array write path rebuild each unknown field's tag as the field number shifted left by a bare 3, ORed with the wire-type ordinal. The model classes do the same when they compute unknown-field sizes with ProtoWriterTools.sizeOfVarInt32. The literal matches the protobuf layout, but it is repeated in every generated file and says nothing about what it means. The runtime already defines ProtoConstants.TAG_FIELD_OFFSET for this, probably used on the parse side too, so I refer to it everywhere instead of inventing a local constant.

The output must not change. The shift keeps binding tighter than the OR, so an unparenthesized expression stays correct. Files that don't yet import ProtoConstants need the import, and that is probably best fixed in the generator templates rather than file by file. Existing round-trip tests with unknown fields should keep passing byte for byte, and sizes should still match what gets written.